The starline/jackpot games screen and the fund/withdraw request screens each set up their own toolbar, back arrow, list and API client, duplicating what the shared list-screen base already does for game rates, notices, chat and settings. The fund and withdraw request screens also show no proper title of their own. These screens should use the same common list-screen setup as the others, look and navigate the same way, and have clear titles ("Fund Requests", "Withdraw Requests"). The games and requests lists must still load as before, and the withdraw list must still refresh after a new request.

Right now StarlineGamesActivity extends BaseActivity and does everything in onCreate. It inflates activity_list, sets up the toolbar with the up arrow, sets the title from its own title field, wires a LinearLayoutManager and an AdapterGames, and then calls getGames(), which builds an ApiInterface from ApiClient on every call. It also overrides onOptionsItemSelected so that up acts as back. PaymentRequestsActivity does the same, with a layout field that WithdrawlRequestsActivity swaps out. It never sets a title, and it looks the RecyclerView up again inside the response callback. BaseListActivity already owns this boilerplate and asks each screen only for its title, layout and how to load its list. So the fix is to move both screens onto it rather than add yet another helper.

For the games screen I drop the local title field and assign the inherited title in a constructor, and I turn getGames into an override of load(). It creates the adapter, attaches it to the inherited recyclerView, and calls the inherited apiService. The requests screen gets the same treatment with the title "Fund Requests", and WithdrawlRequestsActivity sets "Withdraw Requests" next to its layout and type. Its onActivityResult must call load() now that loadRequests is gone. The layout field it assigns must now come from the base class, since the one in PaymentRequestsActivity goes away.

Two things still need a look. JackpotGamesActivity subclasses the games screen and probably changes market and title. If it redeclares title as its own field instead of assigning it, the base would keep showing "Starline". I also need to confirm that BaseListActivity handles up navigation, now that both onOptionsItemSelected overrides are gone. A test should check each screen's toolbar title, that the games list and both request lists fill from the API, and that a successful new withdraw request reloads the list.